CaliOneActivity picks its calibration mode and its result message by comparing against bare numbers 10, 11 and 12. Nothing says these mean flesh, black and stripe, or that they have to match the config types the controller uses. Those meanings should be clear where the code uses them, in line with the other test screens. Behaviour must not change: same modes, same result strings.

Right now getConfigType in CaliOneActivity starts from the parent's value. It then sets mConfigType to 10, 11 or 12 when the "testmode" extra is "flesh", "black" or "stripe". The result broadcast checks mConfigType against those same literals to choose "flesh_pass", "black_fail" and the like. MSG stays empty for any other type. The literals are config type identifiers shared with the controller, and the other activities and JVFactoryTestManager also use raw ints (0, 1, 3, 4, 5, 6). So I want one named set of constants in the controller's ConfigData, and every screen should refer to it. That is better than adding local constants in this class, because a private copy could drift away from what the controller expects.

I only swap in names. Each constant has to keep the exact value of the literal it replaces, or the controller would run a different config. In particular CONFIG_TYPE_CALIBRATION_FLESH, CONFIG_TYPE_CALIBRATION_BLACK and CONFIG_TYPE_CALIBRATION_STRIPE must stay 10, 11 and 12. The fallback path is unchanged: an unknown or missing testmode still keeps the parent's type and sends an empty MSG. The comment that mentions 10, 11 or 12 still reads correctly. The broadcast action and the "fp_test_result" extra name do not change. A test should start the activity with each testmode and check the config type returned. It should also check the pass/fail string sent for each mode, plus the empty string for an unrecognised mode.